The device-find view model no longer matches the rest of the device-find screen. It still uses untyped live data fields of an unclear type (z_2), the old CommonUtils helper, model.LocationTracker and type.SearchTarget. The activity, click listener and location listener have moved to typed MutableLiveData, AppHelper, the app.sleep location classes and FindState. The click listener also reads a listener field the view model does not expose under that name.

The view model should build against the same types as the screen. When it is cleared, it should release its location and search work so nothing keeps it alive.

Today DeviceFindViewModel has four live data fields, all typed as the unclear z_2 with no element types, and a listener field named `listener`. parseLocation checks both coordinates with CommonUtils.isNullOrEmpty and returns a latitude/longitude Pair. onCleared takes the static LocationHolder.manager as a LocationTracker, removes the listener from its listeners and calls dispose. searchDevices takes a SearchTarget and runs two searches under searchLock with ScanCallback2 kinds 0 and 1.

The other device-find classes have already moved. DeviceFindListener extends app.sleep.LocationListener, logs through AppHelper, and calls setValue on a Float direction field and on a Pair<Double, Double> location field. DeviceFindClickListener reads `viewModel.locationListener` and registers it through LocationHolder.instance.addListener. It reads devicesLiveData.getValue() into parseLocation. The activity imports app.model.FindState. The shared callback class d_2, kind 5, posts a DeviceFindInfo into searchResult.

So the view model has to follow those classes. Renaming the field to locationListener matches every caller, which is better than bending the click listener back to the old name. I will type the fields to what their writers put in: Float for direction, DeviceInfo for devices, Pair<Double, Double> for location and DeviceFindInfo for searchResult. parseLocation switches to AppHelper.isNullOrEmpty. Its null handling and latitude-first order stay as they are, because DeviceFindListener's comment relies on that order. searchDevices takes FindState; the lock and the two callback kinds are unchanged. I am also adding a DeviceSearchModel owned by the view model. Search wiring through it probably follows, so onCleared has to release it too.

The edge case in onCleared is that LocationHolder.instance is static and shared. The listener must come out of its listeners before the location work stops, or the manager keeps a reference to a cleared view model. I am replacing dispose with stopLocation. I still need to check whether other screens use the same instance and would lose updates when this screen stops it.

A test should check four things. First, after onCleared, locationListener is no longer in LocationHolder.instance.listeners and the search model has been released. Second, parseLocation returns null for a null info or a blank coordinate. Third, it returns (latitude, longitude) in that order otherwise. Fourth, location and direction callbacks do nothing while their live data is still null.